The Internet info screen test starts InternetBaseInfoActivity directly. It never checks that a user can actually reach the screen from the app. The test should get there the way a user does, through the toolbox tab and the "Internet info" row, so that broken navigation fails the test too.

Right now showsTheRouterWanConnection calls Screens.open with InternetBaseInfoActivity.class after login("single"). That launches the activity by class and skips the main screen. If the toolbox row for this tool were missing or wired to the wrong screen, the test would still pass. The same pattern runs through the settings, maintenance, Wi-Fi and blacklist tests. So I'm adding one MainSession helper that settles the host, clicks main_radio_btn_toolbox, and taps the row by its visible title. I'm using that helper here instead of a per-test intent.

In this file I swap the import and pass the title "Internet info". The WAN IP and network-mode assertions stay as they are. The title string has to match the row text exactly. I should check that against the toolbox layout or strings, since a mismatch would fail inside tap rather than at the assertion. The test now pins down both that the row leads to this screen and that the screen shows the router's WAN data.